Several dialog and view-model classes carry numbered names such as MessageDialog2, ConfirmDialog4 and MerchantViewModel2. These names say nothing about what the classes do, which makes call sites hard to read. Give them descriptive names across the app without changing any behaviour.

MessageDialog2 is a confirm dialog. It takes a context and a lambda that runs on confirmation, and callers show it through showMessage or showMessageWithButton. It is used for clearing the cart here in MailzhStoreActivity and in GroupZonesActivity, and also for deleting addresses, logout, wallet unbinding, pay-password prompts and WeChat launching. The "2" is probably a leftover suffix that does not describe the class, so I am renaming it to TwoButtonMessageDialog. In SettingActivity, ConfirmDialog4 becomes LanguageDialog and MerchantViewModel2 becomes FoodStoreViewModel in the same pass. Creating typealiases would only keep the old names alive, so I am renaming outright.

This file needs only the import and the constructor at the clearCart listener. The lambda still passes the view with null and -1 to handleCartAction. Every other caller must switch in the same change, or the build breaks. I also still need to look for references in XML or reflection. There is no new behaviour to test. A successful build, plus a quick check that clearing the cart still shows the confirm dialog and empties the cart, is enough.